When the live stream dies mid-playback, the player should not simply give up, and nothing checks what it does today. Listeners should hear the placeholder sound while the app keeps trying to reconnect every few seconds. Only after about a minute of failed attempts should the session report an error. This matters because short network drops or server restarts are common, and a silent or instantly failing player is a poor experience. I want this behaviour in place, and covered by an end-to-end Robolectric test that takes the stream down while it is playing.

The live playback test class now starts a RadioToolkitServer stub, a StreamServer and a Host, then drives a PlayerActivity through its media controller. It already checks play and pause through the session state, but no test covers what happens when the stream goes away. setUp also sends ShadowLog output to System.out. That debugging line would flood the output of a test that runs for more than a minute, so I am dropping it along with its import.

The wanted behaviour is this: keep the session alive, play the placeholder sound, retry roughly every 5 s for a minute, then move to STATE_ERROR. To observe it from the test I need two hooks. The first is a way to kill the live endpoint, which I plan to call takeDown on the StreamServer. The second is a per-MIME decoded-frame counter on Host, decoded(MIMETYPE_AUDIO_AAC). It tells me the placeholder is actually being decoded, not just that the state stays PLAYING. Both live in other files and still need writing. The StreamServer also has to record its request paths so I can count hits on "/live". The retry and placeholder logic in the player service is the real work, and I still need to look at how errors are surfaced there today.

The test reads the AAC frame count once playback starts, takes the stream down and notes the start time with SystemClock.elapsedRealtime. It then waits up to 30 s for the count to grow, and up to 120 s for STATE_ERROR. A dozen tries at 5 s each gives at least 12 "/live" requests. I assert ">= 12" rather than an exact count, because each try may make several requests. I also assert that at least one minute passed before the error. That catches giving up too early, but it does not pin a tight upper bound.

One edge case is that the count taken before takeDown already includes frames from the live stream. The placeholder check only asks for more frames afterwards. Buffered live audio could satisfy that, so the placeholder must be decoded as AAC through the same counter. The long timeouts rely on Loopers.runUntil advancing time fast enough, which I should confirm before trusting the time assertion.